Two methods on the inventory-return facade are named like read-only lookups (a "detail" fetch and a "list" fetch), but one creates a return with its items and the other deletes a list of returns. Their names should say what they do, so callers aren't misled.

Today `getReturnDetail(ir, items)` checks `service.isEnableServer()`. If the server is enabled it calls `remoteSource.addInventoryReturn`, otherwise `localSource.returnInventory`. `getReturns(returns)` goes to `remoteSource.deleteInventoryReturns`, or to `localSource.submitReturns`. Neither method reads anything. The presenters call them inside `fetch()` of a `ProgressSyncTask`, so a reader sees what look like two queries where one write adds a return and the other deletes returns. I'll rename them to match the remote operations they wrap. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names in place. The dispatch logic and the documented single-side behaviour stay as they are.

The callers in `InventoryReturnPresenter` and `InventoryOpItemPresenter` switch to the new names. I still need to search for any other callers. On the local path, "delete" maps to `submitReturns`, which is unclear and needs a separate look. A test should pin the routing for both methods. With the server enabled, each must call only the remote add or delete. With it disabled, each must call only its local counterpart, and the items must reach the same side as the return.